The query result screen passes bare integer literals where Android expects named constants: the "login" preferences are opened with mode 0, and the "already liked" toast uses 0 for its duration. The code works, but readers must know what 0 means and lint flags it. Use the framework's named constants so intent is explicit and behaviour stays identical.

Right now the activity opens the "login" SharedPreferences with a literal 0 in two places. One is in onCreate, where the return value is discarded. The other is in chaxun(), which reads token, bianhao and subjectId. In the click handler, when isPraise is "1", it shows Toast.makeText with duration 0. All of these rely on magic numbers. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime: the same preferences file is opened and the toast stays short. I'm not changing how it works. I'm only making it easier to read and clearing the lint warning about using a plain int in place of the annotated mode and duration values.

I'm not removing the pointless getSharedPreferences call in onCreate, because that is a separate cleanup and this change stays narrow. Other activities probably open "login" with 0 as well, which is worth checking for consistency, though it isn't required here. A test would only confirm that the stored token and bianhao are still read correctly and that the toast still appears with a short duration.